The Breeder's -T/-B conversion option and its position-list option are out of step with the rest of the project. Converting a net's .cnn and .rnn files between text and binary should go through the current network type. Each line of a position list should name a position file to load, not hold an inline position. Only files that load are kept, each as its own position.

In Breeder, the 'T' case wraps name + ".cnn" and then name + ".rnn" in an AgentFile and calls save(ch == 'T'), so text goes out for -T and binary for -B. The program then exits. The position-list reader adds tempPosition when it sees POSITION_SEPARATOR. Any other line is passed to PositionFileReader.parseLine, and the position is added if that call accepts it. The need is to move both paths onto current pieces. The networks should go through BackpropNetwork, which probably takes the same file-name constructor and save(boolean). Each non-separator line should be read as the name of a position file, using PositionFileReader.loadPosition with the same tempPosition and true argument. I am keeping the call shapes the same so the control flow and exception handling stay as they are. I still need to check that BackpropNetwork(String) and save(boolean) behave as AgentFile did for both extensions.

The comment over the position branch has to be rewritten to say that each line names a file. Edge cases are a missing or unreadable position file, which should be skipped rather than abort the run, and separator lines, which should still add the position as before. A test should round-trip a .cnn/.rnn pair through -T and then -B and compare the weights. A second test should feed a list containing one good file and one bad file name and check that exactly one position is added.